The storage readiness check in StorageUtils compares the external storage state against hard-coded strings such as "mounted" and "mounted_ro". The comment above the .pwd copy step also describes it wrongly. The check should use the platform's named state values, and the comments should say what the code actually does, so future readers aren't misled.

isExternalStorageReady reads Environment.getExternalStorageState() and compares it with the string literals "mounted" and "mounted_ro". From those it sets the available and writeable flags. The literals probably match what Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY hold. Still, the literals hide the intent and would silently break if a value were mistyped. I'll compare against those two constants instead. Behaviour stays the same: the writable mounted state sets both flags true, read-only sets available only, and everything else falls to the else branch. I'll also update the doc comment to name MEDIA_MOUNTED rather than the raw string.

The comment before the early return in the copy routine talks about the cache holding a "removed entry". But the condition actually checks whether CacheManager.getInstance(context).listPwdFiles() is non-empty. So the comment should say that if the storage folder already holds a .pwd document, nothing is copied and the result is still true. These are comment and constant changes only, so no other code needs to change. A test could check that isExternalStorageReady returns true for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY and for other states.